On devices set to a locale that uses a comma as the decimal separator, the canvas frame call passed to the WebView breaks. The quality value comes out as "1,0", which JavaScript reads as an extra argument to canvasDrawFrame. Numbers in the generated call must always use a dot, whatever the device locale.

The JS call string is built with String.format(Locale.getDefault(), ...) and ends in a %f for quality. In a German or French locale that %f produces a comma as the decimal separator. Inside canvasDrawFrame(...) the comma becomes an argument separator, so the function gets an extra argument and quality is wrong. The existing comment even notes this. The %d fields (frameId, canvasWidth, canvasHeight) could in principle pick up locale digits too. The quoted strings already go through JSONObject.quote and are not affected by locale.

The simplest fix is to format with Locale.US, which gives "1.000000" for 1.0 in every locale. It also keeps the integer fields as ASCII digits. I'll update the comment to state this. I prefer that to hand-building the number with String.valueOf, because one format call keeps the call's shape readable. A test should set the default locale to something like Locale.GERMANY and check that the generated string contains "1.000000" and no "1,0".